The file details returned for images stored in S3 carry the ETag exactly as S3 reports it, wrapped in literal double quotes. Callers comparing or recording this value get a quoted string. The ETag should come back without the surrounding quotes, and a missing ETag should not cause a failure.

Right now the lookup calls s3.getObjectMetadata on the template adapter's bucket with the full path. It builds a FetchOnDemandFileDetails from the path, the last-modified time in epoch millis, and s3obj.eTag() passed through unchanged. S3 returns ETags as quoted strings, so the quotes end up in the details. Anything that compares this value with an unquoted hash, or uses it as a version marker, will probably see a mismatch. Other code that uses the ETag still needs a look to confirm how it expects the value.

I'll strip the double-quote characters from the ETag before building the details. If eTag() returns null, I'll pass null through rather than calling replace on it. Removing every quote character is simpler than trimming only the leading and trailing ones, and a real ETag holds no quotes inside it, so the result is the same. Normalising the value here is better than in each consumer because this adapter is the one place it comes in from S3. A test should mock a HeadObjectResponse with a quoted ETag and check that the details hold the bare value. A second case should check that a null ETag gives null without throwing. The not-found handling stays as it is.